The weather feed's view holders have names that say nothing about their contents. AppItemViewHolder binds a DailySummary, and ItemViewHolder4 binds HourlyInfoData. Anyone reading the adapter or the click dispatch has to open each class to learn what it holds. They should be named after the data they hold, with no change in behavior.

The shared click dispatcher, ClickHandler, switches on an index. Case 10 casts its target to AppItemViewHolder, reads boundItem as a DailySummary and, if it is non-null, invokes onItemClick with it. Case 11 does the same with ItemViewHolder4, its item field and HourlyInfoData. The names hide which holder serves which feed row, so it is easy to mix them up. I am renaming the two classes to DailySummaryViewHolder and HourlyInfoViewHolder, after the data types they bind. Leaving the names and adding comments would be weaker, because the cast sites and the adapter's type checks would still read badly.

This is a pure rename. The fields (boundItem, item, onItemClick, binding, parent), the constructors and the null checks stay as they are. Every reference has to move together: the class declarations and constructors, the casts and locals in cases 10 and 11, and the holder creation and `is` branches in WeatherFeedAdapter. The build will confirm nothing was missed. A test should check that tapping a daily or hourly row still passes its bound item to the listener, and that it does nothing when that item is null.